The booking detail screen crashes for bookings that have no item attached. Opening such a booking fails while it sets up the external booking code, unless the access type is BARCODE_AENA. Tapping the add-to-calendar button on one also fails. These bookings should open normally. The external code section should stay hidden when there is no item to say it should show. The calendar entry should still be created, with whatever details exist, such as the access code. The missing product summary, warning and instructions should simply be left out.

In initExternalCode, the BARCODE_AENA branch only uses the access code. The next branch calls bookingDetail.getItem().getExternalBookingCodeVisible() directly, so a booking without an item throws before the screen finishes setting up. The comment there admits that getItem() must be non-null. onCalendarButtonClicked has the same assumption. It reads product.getSummary(), getWarningMessage() and getInstructions() with no check, and its comment says the path needs the booking to have an item. product is probably taken from the booking's item, so it is null exactly when there is no item. Whether the surrounding catch clause would catch the resulting exception still needs a look. Either way, the description would not be built.

I add the null check inline in each condition instead of returning early or hiding the button. For the external code, a missing item should act just like a null or false visibility flag and fall through to the hidden case, and BARCODE_AENA must keep working whether or not there is an item. For the calendar, returning early would throw away an event that can still hold useful text: the access code part does not depend on product. So I guard each of the three product reads on its own and leave the rest of the description and the insert as they are. I also rewrite both comments so they describe the new behaviour instead of the old requirement.

Tests should cover several cases. A booking with no item and a non-AENA access type should leave layoutExternalCode hidden without throwing. An AENA booking with no item should still show the access code. With an item whose visibility flag is null, the section should stay hidden. Adding a booking with no item to the calendar should produce a description that has the access code but no product text.